The logging calls in this balloon short-link error handler, and in the other places that log, go through a logger whose types and methods have unclear names like fuo, fum, a and b. From reading a call you cannot tell the severity or what each call does. Readable, self-describing logging calls are wanted so that log statements can be understood and maintained.

Right now ShortLinkErrorListener keeps a static logger made by fuo.a with the BalloonPresenter class path. In onFailure it gets an entry from LOGGER.b(), attaches the exception with one a overload, and logs the format string and uri with another. The overloaded a covers cause, log site and message, so the meaning depends on which argument types are passed. Going by the other call sites, b() looks like warning level and a() like severe, but nothing in the names says so.

I'm renaming the types rather than wrapping them. fuo becomes Logger with forName, atWarning and atSevere, fum becomes LogRecord with withCause, withLogSite and log. A wrapper would keep the unclear names around. Behaviour has to stay identical: the same level, cause, message and uri argument. Every caller has to move together, including BalloonPresenter, EarthActivity (its imports too), Util's logger usages, LaunchUriLogger and LocationDisabledDialogFragment, so nothing still refers to the old names. Tests should confirm this handler still logs at warning level with the exception attached and the uri formatted into the message.